When a user adds or edits an irregular price entry on the custom subscription screen, the new entry has to go into the subscription edit view model's own price list and be kept sorted there. Today that list is read-only, so callers cannot change it.

The subscription edit view model holds `priceItem` as a nullable read-only `List<SubscriptionIncomePrice>`. The add-payment and income-update handlers for the subscription side work on that list directly. The add-payment handler creates it with `mutableListOf(paymentToAdd)` when it is null. Otherwise they `add` to it, `remove` an existing entry that matches on `id` and `position`, and `sortWith` a `SortComparator` when there are more than one entry. The price updater also reads `priceItem` in its `items` getter and for its daily grouping. None of the mutating calls compile against a read-only `List`, so I'm making the property a `MutableList`. Null still means there are no entries yet, and the handlers already cover that case.

I could copy the list and reassign it each time, but every caller already mutates in place and then signals, so a mutable list fits the existing code better. I'm also narrowing `uiEvents` to `MutableLiveData<Unit>`, a plain signal. I still need to check every observer and poster of `SubscriptionEditUIEvent`, and whether `priceItemUpdated` and `subscriptionCurrency` exist on this model. A test should add an entry to a null list and then to a list with one entry, replace a matching entry, and confirm the order after sorting.